When a user publishes a business-circle post or opens the picture picker, the "add picture" placeholder is stripped from the adapter's shared image list. That breaks the grid, so the add tile can vanish after a failed upload or after reopening the picker. These operations should leave the on-screen list intact.

Both gettData and the adapter callback onAddPicClick loop over the activity's selectList. They remove entries that have no compress path, which is the add-picture placeholder, so it is neither uploaded nor passed to selectionMedia as a preselected image. Because they remove from the field itself, they mutate the same list the grid shows. If the upload fails, or the picker is cancelled, the placeholder is probably gone and the user can no longer add pictures.

The smallest fix is to shadow selectList in each method with a local copy, new ArrayList of the field, so the existing filtering loops stay as they are but run on the copy. In onAddPicClick the field has to be reached as BusinessCirclePublishActivity.this.selectList because the callback sits in an inner class. I still need to check that nothing later in either method expects the field itself to have been trimmed. A test should check that the field still holds the placeholder after a failed publish and after a cancelled picker.